The composable singleton lambdas, including the empty body in the extra-discount bottom sheet, implement a two-argument function interface whose name is unclear. They should implement Kotlin's standard two-argument function type. That makes them read and interoperate as ordinary Kotlin lambdas, consistently across the UI modules.

Today ComposableSingletons$ExtraDiscountBottomSheetKt$1 implements the interface imported as com.microsoft.clarity.Fk.p. Its bridge method invoke(Object, Object) casts the first argument to g, unboxes the second through Number.intValue(), calls the typed invoke and returns B.a. Where it plugs into Compose, it probably stands for a (composer, changed) function, which is exactly kotlin.jvm.functions.Function2. The same pattern repeats across the SwipeSwitch, SwipeButton, TermsAndConditionCard, ReferralBottomSheet, notification and other bottom-sheet singletons. So I am switching every one of them together rather than leaving some on p.

The change itself is small. I swap the import, the implements clause and the @Override comment. The bridge body, its ClassCastException behaviour for wrong argument types, the B.a return and the shared INSTANCE all stay the same. I still need to check that every caller that receives these singletons accepts Function2, and whether anything still refers to p. A test should confirm that INSTANCE is a Function2, that invoking it with a g and a Number returns B.a, and that a non-Number second argument still throws ClassCastException.